The curve shapes (polygon base, polylines, segments, geodesic and rhumb shapes, ellipses) still implement the old `AnnotationShape` interface. Code that looks up curves by the public `ILcdCurve` type doesn't see them. They should all expose the curve contract consistently through `ILcdCurve`.

`PolygonBase` currently implements `PointPairShape` and `AnnotationShape`. The same pairing appears across the geodesic shape classes, the 2D shape classes implement `AnnotationShape` as well, and `AreaShape` extends `AnnotationShape` too. Callers such as `ShapeSupport` test for the curve type before reading `getInterpolation()` to choose rhumb handling. Group shapes return their curves as lists of that type. So the curve identity is tied to the old interface, and consumers of `ILcdCurve` miss these shapes. The fix is to switch `PolygonBase`'s declared interface to `ILcdCurve` and swap the import. The class body should stay as it is, assuming `ILcdCurve` declares the same methods. I still need to check that.

I could keep both interfaces, but that would leave two parallel curve types and ambiguous `instanceof` checks. Switching every implementer at once keeps things uniform. That includes `AreaShape`, `CurveDelegate2`, `SplitResult`, and the `getCurves()` return types. Some doc comments still link to `AnnotationShape`, which probably needs a look. A test should pin down that a `PolygonBase` subclass and a `RhumbLine` are `instanceof ILcdCurve`, and that rhumb interpolation is still detected in `ShapeSupport`.